A refused bot API call, such as sending to an unknown chat or using a wrong token, should come back as an ordinary not-ok response carrying the API's error code and description. The HTTP layer should hand back only the response body, which already holds that outcome.

Today `DefaultHttpHandler.send` passes both the status code and the body into `HttpResponseWrapper`, and it takes the body whatever the status. The Telegram-style API already reports the result in the JSON body through `ok`, `error_code` and `description`, and `Response` probably reads those. That makes the status field a second source of truth. I could keep it and turn non-2xx statuses into exceptions, but then a 400 "chat not found" or a 401 would be thrown instead of returned. Callers such as an echo loop that checks `isOk()` want a value back. So I drop `statusCode` from the wrapper and keep only `body`. Any code that reads `getStatusCode()` or calls the two-argument constructor still needs a look.

On an I/O or interrupt failure, I still throw `IllegalStateException` unchecked. I no longer put `request.uri()` in the message, because that address carries the bot token in its path. Tests should check that a call to an unknown chat returns `isOk()` false, error code 400, description "Bad Request: chat not found" and a null result. A call made after the token changes should report 401.